The Audyssey Dynamic EQ toggle misbehaves. When the receiver reports a status, updating the switch to match seems to send the command straight back to the device. The tracking label for a user toggle can also be wrong or crash. Status updates should only refresh the switch, and tracking should record the correct item name.

When a status notification arrives, the update method re-enables mAdjustSwitch and calls setChecked. This class is the switch's OnCheckedChangeListener, so setChecked probably fires onCheckedChanged. That would send a command and disable the switch again, echoing device state back as if the user had toggled it. I'll detach the listener around setChecked and then reattach this. That is simpler than adding a flag to onCheckedChanged to tell programmatic changes from user ones.

In onCheckedChanged, the code treats 1 or 0 as a position in mCmdNoItems and then uses the resulting command number as an index into mDispNameItems. The comment already says the command sent is 1 or 0 directly, so the command number should just be isChecked ? 1 : 0. The display name should be looked up at mCmdNoItems.indexOf(cmdNo). If the value is missing, indexOf returns -1 and get will throw, so both lists still need checking against each other. A test should check that a status update sends no command, and that the tracking label matches the toggled state whatever order mCmdNoItems is in.